Sync writes into whichever event database is selected when it runs. If the user switches events mid-sync, a previous run's rows and sync dates can land in the wrong event. Rows of settings tables such as event_settings, which have no oid, need to be saved too.

Right now `upsert` drops values that are not columns of the table. It then updates the row "oid = ?" using `values.getAsString("oid")` and falls back to an insert. Settings tables like event_settings have no oid column but are keyed by name. For them the update filters on oid, which SQLite takes as the rowid, against a value the row does not carry, so a row could never be matched and rewritten. `StreamingJsonDeserializer` also rejects any row without an oid outright.

I want to pick the key from the table itself: oid when the table has that column, else name. Any row missing its key returns -1 instead of being written. That lets the deserializer drop its oid check, since -1 already fails the row with a DatabaseException. Callers now pass an event oid and open that event's database instead of the selected one. A test should pin down three things: an event_settings row updates by name, a second upsert does not duplicate it, and a row with a null key returns -1.